The splash screen builds its Remote Config settings from a separate `config.ConfigSettings` class rather than the type that `FirebaseRemoteConfig.setConfigSettingsAsync` expects. It should use the Firebase SDK's own settings type, so that setup relies on the library directly and not on a separate in-project class.

In SplashScreenActivity, the Remote Config setup gets `FirebaseRemoteConfig.getInstance()`, builds a settings object from `config.ConfigSettings.Builder().build()`, hands it to `setConfigSettingsAsync`, and then calls `fetchRemoteConfig()`. The settings type comes from a `config` package instead of the Firebase library. Why the code goes through that class is unclear. Since `setConfigSettingsAsync` is a Firebase API, the natural type to pass is `FirebaseRemoteConfigSettings`, built through its `Builder`.

I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings`, drop the `config.ConfigSettings` import, and build the default settings the same way as now, with no builder options set. The fetch step stays the same. I still need to check whether anything else uses `config.ConfigSettings` before deciding whether it can go, along with any other files that depend on it. A quick check should confirm that the splash screen still fetches Remote Config and copies its values into AppPrefs before moving on.